A new buyer with no saved address and no saved invoice can open the order-confirmation screen from "立即订购", but cannot finish the order from there. The screen prompts them to set an address and an invoice. Following the address prompt opens the address list, yet picking an address does not return it to the order. Even when an address comes back, the address block can stay hidden. The buyer should be able to pick an address and an invoice from those prompts, see both on the screen, and place the order. Please also cover this path with a test.

On SureOrderActivity, the code that handles a returned address is the requestCode 4 branch of the result handler. On RESULT_OK it fills tvXingming, tvDianhua and tvAddress from the intent extras. It never touches viewAll. For a buyer with no default address, that container is probably hidden when the screen opens. So even a correct return would fill fields the buyer cannot see. The fix is to make viewAll visible in that same branch, next to where the fields are filled.

The return itself likely never happens, and the cause is in AddressListActivity. It sets recall = true only when the "aaaaaaa" extra equals "aaaaaaa". That check sits inside a guard of StringUtil.isEmpty on the same extra. A non-empty value can never pass an "is empty" guard, so recall is never set. Recall probably decides whether tapping a row sends the address back instead of opening it for editing. Negating the outer guard gives the intended meaning: if the extra is present and equals the marker, the list works as a picker. I prefer this over rewriting the checks, because it keeps the current flow. How the order screen starts the list with that extra, and how the invoice list handles the same case, both still need a look.

The only automated check of the order flow today starts from a buyer who already has defaults. I want a test that starts from newBuyer() and runs the whole path. It opens the first hot good and orders one of the first SKU through tv_ljdg, the iv_jia row button and tv_queding. It then expects two tip dialogs, "请先设置收货地址" and "请先设置发票内容". Cancelling the invoice dialog should finish the order screen. On a second attempt, tv_zonger should read "¥ " plus the SKU price formatted by NumberFormat. Submitting with tv_tjdd before an address exists should raise the toast "请先设置收货地址".

Next, the test adds an address through Config.AddAddress and confirms the address dialog. It follows to AddressListActivity, taps the first row of R.id.recyclerView and hands the result back. tv_address should then read "江苏省南京市鼓楼区中山路3号". The invoice path mirrors this: Config.AddInvoice, confirm the invoice dialog, pick from InvoiceListActivity, and expect tv_fapiaoname to show "新抬头". After submitting, I wait for a CommonDialog2 as the sign that the order went through. I then read the newest order from Config.GetOrderList. It should have PAYMENT_METHOD "0", ORDER_PRICE equal to the SKU price, RECEIVE_NAME "钱新址" and INVOICE_PAYABLE "新抬头".

The tricky part is that both tip dialogs are shown at once. Taking only the latest dialog is fragile here, so I will write a helper that waits through waitFor. It scans ShadowDialog.getShownDialogs() for a TipDialog that is showing and whose dialog_tv_message matches the text, then returns that dialog. That needs the TipDialog and AddressListActivity imports, plus NumberFormat for the price text. A second helper, orderNow, covers entering the screen and waiting for both prompts, since the test does that twice.

Formatting the expected price with NumberFormat, not building the string by hand, keeps the test tied to whatever format the screen actually uses. Placing the address and invoice through the API before confirming each dialog means the list holds exactly one row, so row 0 is the one the test just added.